On the verification code screen, tapping "resend" always sends the code through the password-reset path, even when the code was sent to verify a new account's mobile number. Someone creating an account who asks for a new code gets one from the wrong flow, and their verification can't finish. Resend should go through the same path that sent the first code. Like the reset-password resend, it should show the "code sent" status and keep the user on the same screen. Separately, the policy (EULA) launch needs to reuse the view model's existing 403 sign-in error handling.

Today `LoginViewModel` keeps `isCreateAccount` private. It is set to true only when `onSendCreateAccountOTPResponse` succeeds, and `verifyMobileCode` uses it to pick the create-account check. The resend span in `VerificationCodeFragment` cannot read that flag, so it always calls `sendResetPasswordOTP("+1", phoneNumber, true)`. On top of that, `sendCreateAccountOTP` has no resend mode. Its success branch always posts `screenState` 4, so calling it again from the code screen would re-navigate instead of just confirming the send.

My plan is to expose `isCreateAccount` with a private setter, so the fragment can branch on it while the view model still owns it. I'll add an `isResendClick` parameter to `sendCreateAccountOTP`, defaulting to false so existing callers keep navigating to state 4, and pass it through to the response handler. On a resend, success posts `messageCode` 127 instead of changing the screen, which matches the reset-password resend the fragment already relies on for its helper text. The failure branch stays as it is.

One thing I still need to check is whether the reset-password path ever sets `isCreateAccount` back to false. If a user sends a create-account code and then moves to a password reset, a stale true would send the resend down the wrong path. Separately, `AuthenticationActivity` now starts on the login screen for a policy launch and feeds the authenticator's 403 message into `handleLoggedInError`, so that function has to become internal. Tests should cover three things: the first create-account send still reaches state 4; a create-account resend hits the create-account endpoint, posts 127, and does not post state 4 again; and a reset-path resend is unchanged.